The recovery loop in Recuperador, which reads each CFDI file and fills in its bean, uses generic loop variable names like "next" and "next1". In code written otherwise in Spanish these names say nothing about what they hold, so the loop is harder to read and maintain. Rename them so the file and the concept being handled are clear. Behaviour must not change.

The outer loop walks listaDeArchivos and calls the current File "next". The same name appears in the crearBean call and in the log.error message in the catch block that reports which file failed. Nested inside it, a loop over request.getBeanComprobante().getBeanConceptos() calls each BeanComprobanteConcepto "next1". It casts that concept's getConceptoComplementario() to beanConceptoComplemento to set the ERP folio. These names look like iterator-style placeholders. "next" also reads like a method call, and "next1" only adds a number. I'll rename them to "archivo" and "concepto" to match the Spanish naming around them.

This is a pure rename, so there are only three places that use the outer variable: the declaration, the crearBean argument, and the getAbsolutePath call in the error log. I need to make sure I catch all of them, especially the one inside the catch block. If one is missed, the code won't compile rather than misbehave silently. I also have to check that neither new name is already declared as a local or field in that scope, which would cause shadowing or a clash. Nothing else in the file changes, and no test can see the difference. Any existing tests of the recovery path should keep passing.